SharedPreferencesUtil has numbered variants such as putLong2, getLong2, putBoolean2, getBoolean2, getFloat2, putFloat2 and getString4. Some only forward to the plain accessor, and some are the only way to write that type. The names say nothing about what differs. Callers should use one clearly named accessor per type, with stored keys and values unchanged.

In SharedPreferencesUtil, getLong2, getBoolean2 and getFloat2 simply call getLong, getBoolean and getFloat, and putBoolean2 calls putBoolean. putLong2 and putFloat2 are the only long and float writers, and they write through prefs().edit()...apply(). getString4 is getString(key, ""). The fix is to rename the two real writers to putLong and putFloat, delete the forwarding methods, and give getString4 a name that says what it returns, getStringOrEmpty. Keeping the numbered names as deprecated aliases would leave the confusion in place. Because the keys and write paths stay the same, stored data is read back exactly as before.

In this file, the engine-hours branch that writes vehicle_current_base_engine_hours and vehicle_last_engine_hours moves to putLong with the same keys and the same 1000 * businessValue value. Every other caller also has to move, including DeviceUtils, VbusTrackerHandler, BaseLogEvent, VtService, LogUploader and the debug activity. A project-wide search for the old names should confirm the build has no leftovers. A test should check that a value written with putLong under an engine-hours key reads back unchanged through getLong.